The card banner layout now carries a close button, a picture, a container, title and content text, and left and right action labels. Its view binding still exposes only the original cover, dim, gradient, body, name, description, time and count views. Code that wants the new elements must look them up by hand, with no type checking and no early failure. The binding should expose each new view under the name its layout ID gives it (ivClose, ivPic, layContainer, tvContent, tvLeftAction, tvRightAction, tvTitle). Binding should fail clearly, as it already does, when any required view is missing.

Today CardBannerBinding holds the CardView root plus coverImage, dimImage, gradualLayout, bodyLayout, nameText, descriptionText, timeText and countText. Its bind path looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class knows about the banner's new elements, so callers have no typed handle on them.

The need is simple. The layout has grown a close icon, a picture, a FrameLayout container, and four TextViews for title, content and the two actions. The binding has to mirror that. The sibling FeedCardBinding is being extended the same way, with an extra viewLocationHelper as well, so these two card bindings should stay parallel in naming and shape.

I'll follow the pattern the class already uses rather than inventing a new one. Each new view becomes a public final field. The private constructor takes the new views after countText and assigns them in the same order. The bind method gains seven more required lookups after the existing ones, each reading its R.id constant and breaking to missingId on null. I could make some of them optional and skip the null check, but the existing convention treats every bound child as required. I'm assuming these views probably exist in every variant of the layout, which I still need to confirm against the XML and any alternate resource qualifiers. If one is absent in some configuration, a required lookup would turn a working screen into a crash, so that check matters before I commit to this shape.

On edge cases, lookups run in order, so the exception names the first missing ID in that order. Appending the new lookups after the old ones keeps the existing failure messages unchanged for the old views. The cast of the root to CardView happens only at construction, after all lookups succeed. The types matter too: layContainer is a FrameLayout, ivClose and ivPic are ImageViews, and the rest are TextViews. A mismatch with the XML would surface as a ClassCastException at runtime, not a compile error. I also need to check that the layout and generated R actually define these IDs, and that the constructor is only called from this class's bind.

A test should inflate the real banner layout through the binding and assert that all seven new fields are non-null and of the expected types. It should then bind a view tree missing one of the new children, for example the ivClose ID, and assert that the NullPointerException message names that resource. It should also check that a tree missing both an old view and a new one still reports the old one first.